Several test classes each carry their own private helper that refreshes the current level's entity list and then counts or collects entities of a given type. PeopleTest has a count helper, and WeaponTest has an all helper that does nearly the same thing. The copies can drift apart, and every new test class that needs to inspect entities would have to write the helper again. The tests want one shared way to list the current level's entities of a type, with queued adds and removes applied first, and the existing assertions should behave exactly as they do now.

In PeopleTest, count(Class<?>) calls level.updateEntityList() and then counts the entities in level.entities that are instances of the type. WeaponTest's private all(Class<T>) makes the same update call but returns a typed list, and cycleAll and several assertions rely on that list. The two helpers differ only in whether they count or collect. A list covers both uses, because a count is just its size.

The shared test helper Game already opens the game and sends keys, so I'll put a static all(Class<T>) there. It gets the level from GameArea.getLevel(), applies the pending updates, and returns a typed list. PeopleTest then uses Game.all(X.class).size() where it used count, and WeaponTest calls Game.all directly, including inside cycleAll. I considered a count-returning variant as well, but one method is enough.

The main thing to watch is which level the helper reads. The test classes hold a level field set from GameArea.getLevel() in setup. The shared helper fetches the level fresh on each call, and that matches the field as long as no test changes level mid-way. This probably holds, but it needs a check. Ordering also matters. The helper must run updateEntityList before it reads, so that just-spawned bullets and just-removed dead bodies or pickups are counted correctly. PeopleTest still reads level.entities.getLast() right after the count call, and it relies on that call having already merged the DeadBody into the list, so the call order in that test must stay the same. Nothing new needs testing. The existing scientist, guard, card and weapon assertions should pass unchanged, and that shows the shared helper matches both old ones.